The temperature limit classes choose between Fahrenheit and Celsius by testing the unit setting against bare 0 and 1. Nothing says which number means which unit, so the code is hard to read and easy to break. These branches should name the units instead.

In TemperatureEx, getMinValue and getMaxValue switch on BaseContext.unit_temperature. Case 0 converts the Celsius base limit to Fahrenheit through MetricsUnitConverter. Case 1 returns the base value unchanged. Other values fall through to default. The meaning of 0 and 1 appears only in a comment. TemperatureNorm uses the same literals and EngineCoolantTemperature uses 0, so all three files should change together.

I will use the named constants BaseContext.unit_temperatureFar and unit_temperatureCel in the case labels, and update the comment to match. I will not move to an enum or an if/else. A switch label must be a compile-time constant, so both fields need to be static final int literals, and they probably already map to 0 and 1. That still needs a look in BaseContext; if either value differs, behaviour quietly changes. The default branch is left as it is. A test should check that, for each unit setting, the min and max values are the same before and after the change.